The screen listing all games for hiring out an account no longer builds against the updated shared classes. The purchase adapter's item-click hook, the game bean's auto-login type and the define singleton's sort array are now exposed differently. Tapping a game must still open the publish-account screen with the right numeric auto-login type, and the A–Z side bar must still get its letters. Behaviour should stay the same. A blank or non-numeric type must not crash the screen.

Today this activity registers its item listener through `newPurchaseNoAdapter.setOnClickItemClick(object : ...)`. In one click branch it passes `itemChildBean.autoLoginType` straight into `MaiHaoMeHxHirePublishAccountActivity.startIntent` as `autoLoginType`. It builds `ziMuPaiXuArray` from `MaiHaoMeHx_Define.getInstance().sortArray`. Those calls assume the old shapes of the adapter, the bean and the define class. The adapter probably now exposes `onClickItemClick` as an assignable property. `autoLoginType` on the child bean now appears to be a String, while `startIntent` still wants an Int. The define class is reached through `instance` and `getSortArray()`.

I'll adapt the call sites and leave the listener body untouched. The anonymous object, with its private helpers and `when` branches, stays as it is and is assigned to the property instead of passed to a setter. For the auto-login type, I'll convert at the call site with `toIntOrNull() ?: 0`. Changing `startIntent` to take a String would only push the same parsing into the publish screen, which probably treats the value as a number already. An empty, null-ish or garbage string then falls back to 0 instead of throwing. The publish activity needs the same treatment for `hireLimitNum`, mapping to `myNum` with a 0 fallback. Other callers of these APIs in the project still need a look.

A test should check three things. Tapping an item whose `autoLoginType` is a numeric string starts the publish screen with that integer. A blank or non-numeric value yields 0. The side bar receives the same letter array as before.